TabItemStyle compares and hashes its fontSize through calls to unclear short-named members, TextUnit.j and TextUnit.o, and hashes fontWeight through an equally unclear field X. These names are hard to read, and the class doc and comments repeat them. The style classes should use readable, stable names for these unit and weight operations. Equality and hashing must behave exactly as they do now.

Today TabItemStyle.equals checks fontSize with TextUnit.j and hashCode starts from TextUnit.o(fontSize) * 31. It then adds fontWeight.X, or 0 when fontWeight is null, and multiplies by 31. Last it adds fontFamily.hashCode(), or 0 when fontFamily is null. The fontSize field doc and the hash comment also name j, o and X, so anyone reading has to guess what they mean. The other style classes are moving to a Kotlin bridge file with the JvmName UnitBridge, which gives Java plain forwarding names for TextUnit equality and hashing. So I call bridge.UnitBridge.textUnitEquals and textUnitHashCode here, and use fontWeight.getWeight() in place of X. That matches how TextInputStyle pairs the same helpers in both of its methods.

The pairing is what matters. equals and hashCode must both go through the same TextUnit semantics, or two equal styles could hash differently. The same holds for the weight term: equals uses Intrinsics.areEqual on fontWeight, while the hash uses the weight value. The comment should say getWeight() so the invariant stays readable, though it still names X once and needs the same wording. The null branches, the multipliers and the fontFamily term stay as they are. A test should build two TabItemStyles with equal fontSize, fontWeight and fontFamily and assert they are equal and hash alike. It should also cover null weight and family, and check that a different fontSize unit or value makes equals return false.